Kotlin callers cannot call MessagePage.serializer() or the same call on the other model classes, because no public static accessor exposes the generated serializer. The serializers also call methods with unclear names on Decoder and Encoder instead of the standard beginStructure. The lazy child-serializer factory comes from an oddly named class. Kotlin code should be able to get each model's serializer the usual way and use it with the standard encoding API.

Today MessagePage keeps its generated serializer in the nested $serializer class. Only its Companion sits at class level, so a Kotlin caller writing MessagePage.serializer() has nothing to resolve to. The $serializer has more problems. Its deserialize gets the composite decoder through decoder.a(descriptor), and its serialize calls encoder.a() with no descriptor, so neither follows the kotlinx Decoder/Encoder contract. The lazy serializer for the messages list is built by Y_2(7). Other models such as ClaimList already build theirs with ModelSerializerFactory, so I switch MessagePage to ModelSerializerFactory(7) and keep the same index.

I add a static serializer() that returns $serializer.INSTANCE, and I put the same accessor on every model. That is simpler than routing Kotlin callers through the Companion. I wrap decoder.beginStructure(descriptor) in i4.a_2 so the rest of the decode loop still gets the type it expects, and I call encoder.beginStructure(getDescriptor()) in serialize. serialize still ends in throw null, so encoding stays broken; this change is about signatures, not behaviour. Claim, Ok, ClaimLine, ClaimSummary, ClaimList and Project need the same edits, and the imports of Claim and Project move to app.session2.ModelSerializerFactory. A test should check that MessagePage.serializer() returns the $serializer.INSTANCE singleton and that deserializing a valid MessagePage still works.